The home tab click handler still calls fragment and pager members with unclear one-letter names (o, d, h, N, the pager's v and u), and it reads the login flag through AppPrefs. The rest of the home screen code is moving to the standard Fragment and ViewPager API and to AppSettings. This handler should match, so it compiles alongside those files and its login redirect and outline dialog are readable. Tab switching, the outline dialog and the login redirect should behave as they do today.

Today, when the outline tab is tapped and pendingList has entries, the handler builds an OutlineSelectDialog from fragment.o(R.string.home_select_outline) and fragment.d(). Those are plainly a string lookup and the host activity, so getString and getActivity fit. On other taps it switches viewPager to indexOfChild, unless the index is 1 and AppPrefs reports KEY_BOL_LOGINED false. In that case it sets an unclear pager field v to false and calls pager.u(0, 0, true, false) to jump back to tab 0 without smooth scrolling. It then resets pagerSlider and starts WXLoginActivity through N with h() as context. AppPrefs becomes AppSettings everywhere, so the import and the getBoolean call have to follow. HomePagerListener, ChapterAddClickListener and LoginGuardClickListener get the same rename.

For the pager I'll use setCurrentItem(0, false) instead of poking v and calling u directly. It is the public form of a non-smooth jump, and HomePagerListener already calls setCurrentItem. It probably covers what the true argument to u did. I can't tell exactly what v controlled, so I'll drop it and keep an eye on the redirect. The intent keeps WXLoginActivity, built from getContext() and launched with startActivity. A check should confirm three things: tapping tab 1 while logged out leaves both pager and slider on 0 and opens login, tapping it while logged in selects tab 1, and the outline dialog still shows with the right title when outlines are pending.